Ability checks in the game screen, timer and score code identify abilities by bare numbers such as 2, 3, 4 and 5. A reader can't tell which ability a call refers to without hunting through other code, and a wrong number compiles without complaint. Each ability reference should say which ability it means. Game behaviour must not change.

Today GameActivity calls abilityManager.renewAbility(5) on every combo hit and checks abilityIsActive(2) in doCorrect to grant the length-based time bonus. Timer checks abilityIsActive(4) to reset the tick and calls activateAbilityId(2), and Score doubles the multiplier when abilityIsActive(3). The only hint of meaning is a comment like "Ability 2 adds 2^(length-3) seconds". I want named ids on Ability: ID_WORDS_FOR_TIME, ID_BONUS_TIME, ID_REVERSE_TICK and ID_THE_SHOW_MUST_GO_ON. Every call site in these three files should use them, keeping the AbilityManager signatures as they are. Turning ids into an enum would mean changing AbilityManager and anything that stores or loads ids as ints. That costs more than this clean-up is worth.

The risk is assigning a name to the wrong value. Each constant has to equal the exact integer it replaces (2, 3, 4 and 5), so nothing changes at runtime. I still need to check whether other code, such as the shop or the manager itself, uses the same literals. A test should check that each named id activates the same ability the old number did. For example, Score.addScore should still double with the words-for-time id inactive and the bonus-time id active.